The translator screen's view binding has no way to bind it from an inflated fragment_translator layout. Because of that, the text translator fragment cannot be wired up through the app's own binding class. The translator screen should bind correctly, with each included section and the output pane reachable from the fragment and from the ad-visibility code.

Today TranslatorScreenBinding only has a constructor. It takes the root LinearLayout, the native ad binding, the compact ad binding, the language pair binding, the FragmentContainerView container and the input bar binding. There is nothing that takes an inflated view, so the fragment's viewBinding delegate has no bind function to point at. The fragment is switching over to this class, so a static bind(View) is what it needs. In it, I cast the root to LinearLayout and look up each include by its layout id: ad_native, ad_native_small, lang_selector, output_field and toolbar. Each include goes to its sub-binding's existing entry point: bindNativeAd, bind, bindSwapRow and bindNoAdsToolbar. The output_field view goes straight into the container.

The same change has to rename the callers. In the ad-visibility updater, adNative becomes nativeAd, adNativeSmall becomes header, and outputField becomes container. In the fragment, toolbar becomes inputBar. I use plain findViewById rather than a checked lookup, so a missing id probably only fails inside a sub-binding or later. That still needs a look. A test should inflate fragment_translator, call bind, and check that each field is the view with its expected id.